The payment-types test stops at counting the rows in the paid-fee list on the query screen. It never opens a receipt or checks the navigation from it. The flow should cover opening a paid fee's detail, checking the receipt number, and confirming that the receipt's right-hand action carries the hospital ID forward. The test also reads the list's adapter at once, which can fail before the list is populated.

Right now the test reaches the M10_I06_Query record and asserts the stored bank account and bank number. It then reads the fee list's adapter in a single expression and asserts a count of 2. If the adapter is set asynchronously, getAdapter() can be null at that moment. So I'll keep the ListView in a local and use Host.waitUntil until the adapter is non-null before counting.

Then I extend the flow rather than adding a separate test, since the state is already set up here. I get row 0's view from the adapter, click its btn_m10i06_detail, and use next to land on M10_I05_Pay_Detail. The check there is that txt_m10i05_receiptNo1 matches the "receiptNo" field of the fee data used earlier in the test. Last, clicking button_right_2 should start an activity whose HOSP_ID extra equals HOSP. That pins the hospital context being carried forward from the receipt.